When the SFTP connector fails, either while opening its channel during init or while fetching the remote file as an input stream, the SSH session and channel stay open. Repeated failures leak connections on client and server. Failed SFTP operations should release the SSH resources they opened.

Right now `init` calls `super.init`, which probably opens the SSH session and creates `m_channel`, and then calls `m_channel.connect()`. If that connect throws, the exception leaves the method with the session still open, and the caller never gets a working connector it could close. `getAsInputStream` has the same gap. If `ChannelSftp.get` fails, for example because the path is missing or permission is denied, the connected channel and its session are left open, because nothing wraps them in an `SSHInputStream` that would close them.

My fix is to catch the failure at each of these two points, tear down what is open, and rethrow the original exception so callers see the same error. In `init` the channel never connected, so disconnecting the session through `m_channel.getSession()` is enough. In `getAsInputStream` the channel is connected, so I disconnect it first and then the session. I am not adding `finally` blocks, because on success the stream has to keep the channel alive. Tests should cover two cases. First, a failing connect leaves the session disconnected. Second, a failing get on a nonexistent path leaves both the channel and the session disconnected, and the original exception still reaches the caller.